Several game tests repeat the same block: press RIGHT on the canvas, wait for a condition, and release RIGHT in a finally clause. The duplication is noisy and easy to get wrong. The tests should state "walk right until X" in a single readable step, and the key must always be released.

Right now NameEntryTest, ResultsTest and PlayTest each fetch a canvas through GameHarness.start() and hand-roll the same pattern. They call keyPressed(RIGHT), then waitForScreen or waitFor inside a try, then keyReleased(RIGHT) in a finally. PlayTest even calls start() twice to get at the canvas. GameHarness already holds the canvas and has waitFor taking a description and a Condition. So a walkRightUntil(what, condition) helper there can wrap press, wait and release in one place. A caller that used waitForScreen(11) becomes walkRightUntil("the results", () -> GameHarness.screen() == 11).

In NameEntryTest the local canvas variable only serves this key handling, so it can go. It is probably the same in ResultsTest, but I'll check that nothing else uses it. The finally-release has to stay inside the helper, so that a timed-out wait does not leave RIGHT held for later steps. The existing tests are the check: they should pass unchanged once they use the helper.